Two workspace tests need to close the main window, wait for the application to exit, and start the program again in the same settings folder. They check that layout and window bounds survive a restart. Today each test carries its own copy of this sequence, and the copies have drifted apart. The restart behaviour should be written once, in the shared test support class, and used by both tests the same way.

StartTest spells out the whole restart inline. It runs "window.closeWindow" through CM.CM on the EDT, asserts that waitFor sees AM.AM.exited(), sets the "workspace.settings" system property to settings.getPath(), and assigns frame from Main.start() on the EDT. WindowTest has a protected restart() that does only the second half, so its test has to issue the close command itself inside its own onEdt block, together with openPanel. The two copies duplicate the exit-wait and relaunch logic and split the close step differently.

I'll add one protected method to WorkspaceTestSupport that does the full sequence: close the window, wait for the exit, relaunch. It needs the CM, HashMap and assertTrue imports. Including the close step gives every caller the same contract. In WindowTest, openPanel stays in the test's onEdt block and the close moves into the helper. It runs in a separate EDT call, which should be fine because it follows the panel opening. The old restart() and the now-unused imports go away in both tests. The assertions stay as they are: the frame bounds and the saved layout panel mapping are still checked after the relaunch.